On the speech control screen, asking a question the server cannot answer leaves the screen stuck. The fleet has a spoken command configured, but the backend replies that it does not know it. After that the search spinner keeps showing, the mic button does not respond, and the driver cannot ask anything else without leaving the screen. A failed answer should instead put the screen back to standby. The spinner should go away, the sample commands and mic icon should show again, and tapping the mic should start a new question that gets answered normally.

When the server returns no data for a recognised command, SpeechModel calls subscriber.onError(null). That is the path taken by the "Unknown command" reply. Passing null as the throwable probably breaks the error handling further down, so the presenter never reaches the view's recover(). It should be a real exception, so I'll pass new Exception() and let the normal error flow run. Even when recover() does run, it only calls setStandBy() and resets the question text and the sample list. It never clears the in-progress state that started with the search, so the spinner can stay up. I'll add setInProgress(false) at the top of recover(). I still need to check that setInProgress and setStandBy together leave the mic clickable and its icon visible.

I'm fixing this where the failure starts instead of catching the null inside the presenter. An empty response is a legitimate error outcome and should look like any other error to subscribers. Making recover() clear the spinner itself means every error path gets back to a clean state, not just this one.

For the test, the fleet fixture in SpeechModelTest gets a second speech option, "fuel", with its own fetch phrase, sample and keys. The backend's speech map still only answers "loads", so asking about fuel hits the unknown-command path. The new test opens SpeechControlActivity and waits for listening, then says "how much fuel is left". It checks that the mic gets its click listener back and that speech_sample_commands and speech_btn_icon are visible. That covers the spinner and standby recovery. It then clicks the mic, waits for listening, and asks about loads. The spoken list should be exactly "Looking up your loads" then "You have 0 loads", which shows the screen really works again and that no stray fuel phrase was spoken.

The work runs asynchronously, so fixed idles would be flaky. I'll add a small idleUntil helper that advances the main looper in steps of 100 ms and sleeps 50 ms between steps, for up to 100 tries. The assertions after it still hold the test to the outcome. The new test also ends with screen.finish() so activities don't leak between tests.